The historical score screen sometimes shows a blank list with no empty-state view. This happens when the scores text is present but holds no entries, such as an empty JSON array, and both labels are blank. In that case the empty view should appear so users aren't shown a bare screen.

Right now the empty view in FragmentHistoricalScore depends on the raw scores string and the level and score strings all being null or blank per StringUtil.isNull. The scores string is JSON text written by newInstance and parsed into scores_list by JsonUtils.parseJsonArray. A non-blank string that parses to no entries, like an empty array, fails the check. So initRecycler runs with an empty list, and the user sees nothing useful. The condition tests the wrong thing. What matters is whether there is anything to show, not whether the text is blank.

I'll base the check on scores_list.isEmpty() and keep the two label checks as they are. That needs scores_list to be non-null even when scores is blank or parsing is skipped. It is probably set to an empty list before the parse branch, but I still need to confirm that. I also need to check what parseJsonArray returns on bad input. Tests should cover an empty-array string with blank labels, which should show the empty view, and a non-empty array or a set label, which should fill the list and labels.